The module_mine tests each pull the generic "list the beans bound to a RecyclerView" helper from MineSession, although ShopSession in module_common already hosts the other shared helpers like toastText and waitFor. Tests should take this shared helper from the common session so there is one copy for every module.

Right now the replenish test, along with the account, order, payer and bill tests, statically imports rows from MineSession and calls it explicitly as MineSession.<T>rows(list) wherever it needs a type witness. Examples are ReplenishStoresBean when checking the counter code "S002" and OweRecordBean in the bill test. Nothing about rows is specific to the mine module. It reads the adapter's items, so it belongs next to ShopSession's find, toastText and waitFor. I am moving it rather than delegating from MineSession so that other modules can reuse it without depending on module_mine.

In each test file I point the static import at com.bratezo.module_common.ShopSession.rows and change the explicit calls to ShopSession.<T>rows(...). The ShopSession type still needs to be resolvable in every file that makes those qualified calls. I should check that rows is actually present in ShopSession with the same generic signature, and that every MineSession.rows caller in the module is updated. Any caller left behind will fail to compile once the helper is gone from MineSession. Row, started and tapInDialog stay in MineSession. The existing assertions, such as "S002" and "淮海路店", keep their current expected values. Those tests verify that behaviour is unchanged.